The key handling in ProfileScreen compares the game action against bare integers: 8 for select, 6 for down and 1 for up. Nobody reading it can tell which key each branch handles without looking up the MIDP tables, and a wrong number would go unnoticed. The comparisons should name the keys they mean, with key behaviour exactly as it is today. The same cleanup is being applied to the other screens.

In ProfileScreen's key handler, the branch for gameAction 8 opens the edit or seed-account path, 6 scrolls the VIP intro down, and 1 scrolls it up. In MIDP, Canvas defines FIRE as 8, DOWN as 6 and UP as 1. So I can swap each literal for the matching Canvas constant without changing behaviour, and I need to import javax.microedition.lcdui.Canvas. The other approach would be a local constant set, or leaving the magic numbers with comments. I don't want either. The platform already names these values, and the other screens are moving to Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so every screen will read the same way.

The one risk is picking the wrong constant for a number, because LEFT is 2 and RIGHT is 5 and those are easy to mix up with these. I'll check each one against the spec values. The switch on state, including case 6, is a different value and must stay a literal. A test should press FIRE, DOWN and UP on the profile screen and confirm the same edit and scroll results as before.